When the booking list screen opens with no network connection, the loading dialog shown at startup never goes away. No request is sent, so nothing ever dismisses it, and the user is left looking at a spinner with no explanation. Offline, the loading indicator should disappear at once and the user should see the usual "no internet" error message. This lets them understand why the list is empty.

In BookingListActivity the loading dialog is shown in onCreate. The booking list request is then sent only inside the branch that checks for connectivity. That branch builds the URL from mUserId and the date and calls sendRequestBookingList. Probably the response handling is what hides loadingProgressDialog. With no network that branch is skipped, nothing closes the dialog, and no message is shown.

The fix is an else branch on the connectivity check. It hides loadingProgressDialog right away and shows the app's existing no-internet error through ShowAlertDialog.ShowError, using R.string.error_msg_no_internet. Reusing that string and helper keeps the wording the same as elsewhere. I could instead defer the dialog until the connectivity check passes, but the dialog is created in onCreate and other paths may rely on it being there. Hiding it in the offline branch is the smaller change. I use hide() because the surrounding code seems to use that on loadingProgressDialog; whether hide or dismiss matters for window leaks still needs a look.

For the test, Robolectric's shadow ConnectivityManager is set to have no active network before the activity is built. After setup the main looper is idled. The test then asserts that no shown CustomDialog is still showing, and that the latest alert dialog's message equals the no-internet string. This pins down both halves: the spinner goes, and the user gets told why.